In CalcUtils2 the static coefficient table that gamma() reads is just called `Array`. The name says nothing about what the values are, and it reads like a type name. It should be named after its role so the gamma series code is readable and easy to maintain.

Right now the class holds a private static double[] named `Array` that starts with 0.99999999999980993, 676.5203681218851 and -1259.1392167224028. Its doc comment already says gamma() reads these series coefficients. In the z ≥ 0.5 branch, gamma() seeds x with the first entry. With num = 7 its loop runs i from 1 while i < num + 2, adding the entry at i divided by (z + i), so indices 0 to 8 are used. The numbers are fine; only the name hides their purpose, and `Array` also clashes visually with java.lang.reflect.Array and similar types. I'm renaming the field to gammaCoefficients and keeping its values, order and length as they are, because the loop bound depends on all nine entries.

A rename fixes this with the least change; moving the table into gamma() or splitting it out is a bigger step than needed. Every reference has to move with it. Within this class that means the seed read and the loop body in gamma(). The field is private, so nothing outside the class should break, but I still need to check the rest of the file for other uses. A test should pin gamma() at known values, such as integers where it equals a factorial and the half-integer case, to show the behaviour is unchanged.